The para store's API calls its lookup argument `colname` throughout, both in the SQLite helper and in the table class. It is actually the value of the `name` column, a key, not a column name, so readers misread what gets passed. The getters also carry needless temporaries and shouting local names. Clean this up so the API reads as a key/value store, with behaviour unchanged.

Today `getValue`, `insertRecord`, `deleteRecord` and `updateRecord` in ParaSQLiteImpl take a parameter named `colname`. It is never used as a column. It is escaped into the `where name =` literal, or passed through to `paraTable`, which binds it as the `name` value. In `getValue` a `byte[] tmp` is set to null, then assigned inside the synchronized block, then returned. The SQL string sits in `SQL_QUERY_CACHE`, though nothing is cached. I'll rename the parameter to `key` and the string to `sql`, and return `do_search_return_bytes(sql)` directly inside the `synchronized(this)` block. String building stays outside the lock, as the comment says it should. The other three methods keep their `synchronized` modifier and simply delegate with the new name.

ParaTable has the same naming, so it must change in step: `getValue`, `insertRecord`, `deleteRecord` and `updateRecord` there get `key` too. The argument order in the update's bind list stays the same, value first and then key. Parameter names aren't part of Java call compatibility, so callers need no edits. Interface implementors could probably be checked for consistency. Tests should pin the unchanged behaviour: insert then get returns the bytes, update replaces them, delete makes get come back empty, and a key containing a quote still round-trips through `sqlEscapeString`.